The onboarding screen can't be rebuilt by the system. The layout takes the onboarding module through its constructor, so after a configuration change or process recreation, when Android re-instantiates the fragment with no arguments, it has no module and no context and can't show its pages. The onboarding should survive being recreated and come back showing the same pages. It should also offer back and close navigation, so users can return to a previous page or leave the onboarding early.

Right now OnboardingModule hands itself to OnboardingFragment (`OnboardingFragment(this)`), and the fragment calls the module's `pages`, `complete` and `finish` directly. Those three are plain public members of the module, and OnboardingLayoutHolder only exposes `layout`. A fragment that holds a constructor-injected module breaks the rule that fragments need a no-arg constructor. I'll change the fragment so it is built from the OnboardingContext alone. It keeps that context encoded in its arguments, decodes it in `onCreate` when the field isn't set, and resolves its own view model from the context.

For that to work, the module can't be a concrete type the fragment knows. OnboardingLayoutHolder becomes an alias of a new OnboardingViewModel interface that carries `layout`, `pages`, `complete` and `finish`. Here the module just marks those as `override`, and `layout` builds `OnboardingFragment(context)`. `complete` gets a block body so it returns Unit and matches the interface, instead of passing on whatever `completePage` returns. Other bindings and aliases, like OnboardingPageHandler, still need a check that they resolve to the same object. The flow test should recreate the fragment the way the system does: a bare `OnboardingFragment()` given the old fragment's arguments. It should then check that the same page text and OK button appear.